In the continuous waveform view, any sample whose amplitude exactly equals the header tag value is drawn as a triple-width bar, and every later bar in that pass stays wide too. Only the real header marker should be wide. Separately, clearing the amplitude data leaves stale bars on screen until something else triggers a redraw.

Right now the draw loop compares each level against amplitudeHeaderTag, and per the existing comment that value is 1.0. A loud sample that saturates to exactly that value can't be told apart from the marker. When one matches, barWidth is tripled. Going by that comment, the wider width carries into every following bar of the pass instead of snapping back. The real issue is identifying the marker by its value. It has to be identified by position. I'll track the index just past where feedAmplitude appends the tag, as headerBarAnchor. The bar at headerBarAnchor - 1 is the marker, so the check becomes an index comparison and samples with the same value are ignored. Adding a distinct sentinel value would still collide with real data, so position is the better choice.

The anchor needs to be set by whatever code appends the tag, which isn't in this file view. I also need to check what it holds when nothing has been fed, and whether clearAmplitudeData should reset it. Otherwise an anchor left over from the old data could widen a bar in the fresh data. clearAmplitudeData should also call invalidate() so the emptied view actually redraws. Tests should pin down three things: a genuine sample equal to the tag value draws at normal width, exactly one bar draws wide, and clearing redraws an empty view.